In the search entrance panel, tapping a shop tag can open the wrong shop. This happens when some entries in the tag list are null or empty and therefore get no view. The tapped tag's shop ID and name should always come from the entry that view was built from, so the right shop opens.

Right now the loop over tagStrList calls createCheckedTextView for each string and only adds the views that come back non-null. The existing comment already says that null or empty strings produce no view. The click handler, though, takes the position of the tapped view and uses it directly as an index into tagList for the SHOPS case. Its bounds check is only against tagList.size(). Once any entry is skipped, view positions and list indexes drift apart. Every tag after the gap then resolves to an earlier entity than the one shown.

My fix is to record, while building the views, the original entry index for each view that is actually added. The click handler then looks up tagList through that mapping. It bounds-checks against the mapping's size instead of tagList's. The other obvious route would be to filter tagList itself, but that probably touches state used elsewhere. The mapping keeps the change local.

The position passed to onSearchShopTagClicked and onSearchRecommendTagClicked stays the view index. I should check whether the presenter expects that or the entry index. A test should cover a list with an empty string in the middle and assert that tapping the following tag reports the correct shop ID.